The view holders in FavoritesAdapter and the other list adapters still cast every findViewById result by hand. These redundant casts clutter the code, trigger lint warnings and hide real type mismatches. Clean them up so the warnings go away, without changing any behaviour.

In FavoritesAdapter.ItemRow, each field gets an explicit cast on its findViewById result: CardView, TextView, RoundedImageView, LinearLayout and ImageView. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the assigned field's type already drives inference, the casts add nothing, and the IDE flags them as redundant. I want to drop the casts and let inference supply the type. Each field's declared type still decides what it is. If an id points at a different widget class, the runtime ClassCastException stays the same as before. Behaviour should be unchanged: the layout_img_fave click listener and the rest of the holder setup stay as they are.

The same pattern shows up in SubCategoriesAdapter, FontsAdapter, RelatedContentsAdapter and CategoriesAdapter, so I'll fix them all together. There's also a redundant toString() on content.getTitle() in ContentActivity's share message. String concatenation handles that on its own, with one caveat worth checking: if the title is null, the result now contains "null" instead of throwing. This is a pure cleanup, so no new test is needed. A build with lint and a quick check that the rows still bind and respond to taps is enough.